Several names in the game client's UI code no longer say what they hold. The shared text helper behind the `${...}` template filling and the tag-list splitting has a name that does not fit how it is used. The record type passed to the battle-situation text builder, and the type used for march entries and the fief lobby's city list, also have misleading names. Screens that build battle, fief, tower, sweep, tech and relation text read poorly as a result. I want these renamed across the project so the code reads correctly, with no change to any text the player sees.

Today BattleSituationTexts loads ui-battle.properties and splits the "battle_situation.标签列表" value on "," with StringUtil.split. It then builds every message by calling StringUtil.replaceAll again and again on placeholders such as ${startName}, ${form}, ${ownName}, ${target}, ${attack.legion} and ${defend.legion}. getSituationText takes a Unit and getMarchText takes a Gift. Neither name matches what the methods read from them: settings with base, meta, detail, link and extra locations, or a march with a start name and a target. I am renaming the helper to TextUtil, Unit to Record and Gift to Dungeon, and carrying those names through every user.

This is a pure rename, so every result has to stay exactly as it is. In getSituationText each replacement still works on the previous result, and a placeholder missing from the template still just drops out. A null unit still returns "". Only the first non-null of base, meta, detail, link and extra is still used, in that order. In getMarchText, user is still null when the location is not base, meta or detail, and it is still passed as the ${target} value in that case. ${ownName} is still replaced only when text is non-null. The final null check still turns a null result into "". I am not fixing or changing any of that here; the calls keep their arguments and order and only change their owner's name.

I could keep StringUtil as a thin wrapper that forwards to the new class, so callers move over slowly. I am not doing that. It would leave two names for the same two methods, and the point is to have one clear name. The callers are plain static calls, and there are many of them across several screens, so changing them all at once is simple. The same goes for the types. An alias or subclass named Unit or Gift would only keep the misleading names alive.

The other places need the same care. FiefInfoView fills ${name} and ${level}. FiefLobbyView imports Gift, holds a Gift[] for its cities, and fills ${fief} in the abandon message. NationStatusPanel nests three replaceAll calls per case and reads its header into a Unit local. The tower buy, unlock and skip handlers, SweepDialog, TechListViewListener and RelationRowPanel each call replaceAll once or twice. Every import of the old names has to switch too. I still need to check how this file gets those names, whether through imports or by sharing a package, so that no reference to the old names is left behind. A project-wide search for StringUtil, Unit and Gift used as type names should come back empty apart from unrelated words.

For edge cases, the renamed split must handle the tag string the same way, including empty pieces or a trailing comma if the old split kept them. replaceAll must still cope with a null replacement value, since getMarchText can pass a null user. Whatever the old helper did with null, the renamed one must do the same, because the class body itself stays the same.

A test should check that TextUtil.replaceAll and TextUtil.split give byte-for-byte the same output as the old helper did on representative templates. That includes repeated placeholders, placeholders missing from the template, and a null replacement. getSituationText(null) and getMarchText with a null record or null location should both return "". getLegionBattleText should fill both legion names. A full compile of the project should then confirm that every call site and type reference was updated.